In `isMoerContent`, the comment above the login check says the previous result is kept "with notifications disabled". The check is actually whether the user is logged in, so the comment misleads readers. The local variable holding the clipboard's first entry is named `itemAt`, which reads like the method call rather than the value. I want the comment to describe the real condition and the variable to have a clear name, with behaviour unchanged.

Right now `isMoerContent` only does work when `UserManager.getInstance().isUserLoggedIn()` is true. Otherwise it falls through and returns the stored `isMoerContent` value as it was. The comment claims this happens when notifications are disabled, which is simply wrong about the guard and could send someone looking for a notification setting that plays no part here. I'll reword it to say the previous result is returned unchanged when the user is not logged in. The Chinese comment already says the code takes the clipboard's first item. Naming the variable `itemAt` after `getItemAt` adds nothing, so `firstItem` matches both the intent and that comment.

The rename has to be applied everywhere the variable is used: the declaration, the null and empty-text guard, and the `pattern.matcher(...)` call. If any use is missed, the code won't compile. The regex, the `matches()` call and the early returns stay exactly as they are, so this is a readability-only edit.

Existing tests should keep passing unchanged. They should confirm that a logged-out call returns the prior value untouched, that an empty or null first item returns early, and that matching clipboard text still sets the flag to true.